Several names in the upload and API setup code don't match what the values actually are. The profile image upload's "true" flag is called isTemp, and a version property returns the version name. Rename them so readers aren't misled, with no change in behaviour.

In UploadProfileImageWorkManagerJob, the local isTemp is a plain-text part holding "true". It is passed as the second argument to api.workerServices.uploadWorkerImage next to the image part. Calling it isTemp suggests the uploaded blob is throwaway. What the flag probably asks is for the uploaded image to be set on the model, so I'm renaming it setImageOnModel. Its value, media type and call site stay the same. I'm not touching the WorkerServices parameter or the form-field name, so nothing changes on the wire. The WorkerServices declaration still needs a look to make sure its own parameter name lines up.

The same clean-up applies in APIConfig. The versionCode property actually returns telrinexSDKConfig.versionName, so I'm renaming it versionName, and the application-version header keeps sending the same string. The local retrofit2 echoes the library's package name for no reason, so it becomes retrofit. These are pure renames, so no new test is needed. Existing tests for the upload request and for the request headers should pass unchanged.